The code that turns the messaging-eligibility query result into domain objects no longer lines up with those domain types. The named arguments it passes for the unread count, the channel list, the channel config and the two keys appear to use parameter names that the constructors of MessagingEligibility's variants, MessagingChannels and MessagingKeys probably no longer have, so the mapping likely breaks. I want the conversion to build these objects again, with the same values and fallbacks as before, so eligibility and channel data reach the app unchanged.

The converters map ZimIsMessagingEligible to a MessagingEligibility by status. Eligible and SuggestUpgrade carry an unread count and converted channels, and ForceUpgrade carries only the count. The count falls back to 0 when totalUnreadCount is null. The Channels converter builds MessagingChannels from the channel info, the keys and the config. A null Channels gives an empty list, MessagingKeys("", "") and an all-null MessagingChannelConfig. The Keys converter fills each key with orEmpty on its own. The values are correct. The problem is that the calls use the argument names unreadCount, channels, client, subscribe and auth. The domain constructors probably now name these parameters after the query fields: totalUnreadCount, channelInfo, config, subscribeKey and authToken. I still need to confirm that in the model classes.

I will keep named arguments and rename them to match. I will not switch to positional arguments to get around the mismatch. MessagingKeys takes two strings, so a positional call could swap subscribeKey and authToken and still compile. Named arguments prevent that. None of the fallbacks change: 0 for a missing count, the empty list, blank keys and the null config all stay as they are. NOT_ELIGIBLE still maps to NotEligible, and ForceUpgrade still gets no channels.

Tests should check each status branch. A null totalUnreadCount should become 0. A null Channels should give the full default object. A Keys with only one field present should keep that value and leave the other key blank. The subscribe key and the auth token should land in the right fields.